When editing a record, the new image is routed to the wrong place on screen. Creating an image file updates the avatar instead of the cover, and submitting with an image hands it to the cover instead of the avatar. Each step should update its intended slot so the edit screen shows and submits the right picture.

In RecordEditPresenter, the method that creates an image file assigns imageUri from ImageFileHelper.getFileUri(ImageFileHelper.createImageFile()) and then calls view.setAvatarUri. Meanwhile, submit() calls view.setCoverUri whenever imageUri is non-null, and falls back to view.showProgress() otherwise. The two view calls are crossed, so the freshly created file lands in the avatar slot, and the avatar slot never receives the uri at submit time. I want to swap the two calls. The creation step should call setCoverUri, and submit should call setAvatarUri. I could instead rename or swap the methods on the view side, but the presenter implements the shared ProfileContract.ProfilePresenter, and other implementations probably rely on the current meaning of those view methods. Fixing the call sites keeps the change local.

The IOException path stays as it is: no view call is made and the previous imageUri is kept. The submit branch with a null imageUri still only shows progress. A test with a mock view should pin down three things. First, creating an image calls setCoverUri with the new uri and not setAvatarUri. Second, submit with an image calls setAvatarUri only. Third, submit without an image calls showProgress and neither setter.